The product card screen has fallen out of step with the shared listing, gallery and contacts components it calls, and it needs to work against their current form again. Opening a category, brand or search listing from the card, opening the fullscreen gallery, and showing seller contacts should all keep working. Adding to the wishlist from the gallery should be reported as coming from the product card gallery, with the right list context. The contacts dialog should receive the advert's campaign id. This matters because these are main paths out of the product card, and analytics for them must stay accurate.

Today the activity builds `InitialSearchData` in three places. The category listing passes the caption into `CategoryListingContext` and omits the trailing arguments. The search listing uses named arguments for `listViewedSource` and `isProductUnavailable`. The brand listing names only `listViewedSource`. All of this leans on defaults and on a context signature that probably no longer exist. The gallery payload `ProductCardSourcePayload` gets the raw `product` and `regionIdNullable`. The contacts dialog's `ProductInfo` gets `product.advert?.id`.

The shared types now seem to want everything spelled out. I will pass every `InitialSearchData` argument by position. Where no filters exist, that means `ListingFilters.create()`, the list-viewed source or null, a null for the fifth slot, and the unavailable flag (false except on the search path, which forwards `isProductUnavailable`). `CategoryListingContext` drops the caption; the caption still goes in as the first argument of `InitialSearchData`. I could add default values back to the shared constructor instead. But filling them in here keeps each call explicit, and it avoids touching a type that other screens probably share.

For the gallery, the payload should carry what the gallery needs to handle wishlist and sharing by itself. That means `product.toAnalyticsProduct()`, `AdditionalParams(listName, itemListUid)`, the source `ProductToWishlistSource.PRODUCT_CARD_GALLERY` from `AddProductToWishlistPromEvent`, `product.isInFavorites` and `product.urlForProductViewOnCatalog`. The region id no longer goes in. That needs a new import from the library analytics package. For contacts, the id that matters for the advert is `campaignId`, not the advert's own `id`. A null advert still yields null for both fields, as before.

The presenter now calls `showProductInfo` instead of `showProductSpecs` on the view, so the `ProductCardView` contract and this activity's implementation still need a look to confirm the method name. Tests should pin down a few things. Tapping a gallery image builds a payload with the gallery wishlist source and the current favourite state. The search listing forwards the unavailable flag. Category and brand listings use the product card as their viewed source. The contacts dialog gets the campaign id.